The TV guide's presenter class is named DortaBex, which says nothing about what it does. Every reader of the guide's loaders, listeners and navigation helpers has to go and look it up. I want it renamed to something descriptive, with no change in behaviour, so the EPG code reads clearly.

ChannelEpgLoader gets the fragment's presenter through getPresenter(). When a ChannelEpgDataPair's program is no longer current, it uses that presenter to reload the channel. The type it holds is the oddly named DortaBex from the tvguide presenter package. The same type appears in many places. EpgFragment has it as a field, a getter and the static loadTvGuide$default call. The Moxy PresentersBinder and ViewStateProvider refer to it. So do the focus listener, the action handler, the selector and the small helper classes that keep a presenter reference, such as EpgCacheUpdater, EpgFilterFunction, ServiceClickHandler and EpgLikeAuthNavigation.

I'm renaming it to EpgPresenter and doing a pure rename across every reference, not adding a wrapper or alias. An alias would keep the unclear name alive. The Moxy-generated classes must follow the class name, so the ViewStateProvider gets renamed too. The binder's class literal and cast also have to change, or the project does not compile. The related dortabex package holding EpgChangeListener should move as well, probably to tvguide. No logic changes, so the check is that the project compiles and the guide still binds its presenter and loads.